The widget style fields have misleading names. The alpha used for separator lines is stored in a field called `textAlpha`. The date format strings sit in fields named `title`, `subtitle`, `language` and `theme`, and the display flags are named for the wrong things. This makes the widget config screen, the parsers and the renderers hard to read, and easy to break. I want every field named for what it actually holds, with no change in behaviour.

In the config fragment, the "line colour transparency" preference is filled from `widgetStyle.textAlpha`, and its change listener writes back to that same field. Its default is read from `appwidget.alpha.line.default` (default 0), and a later refresh sets the preference value from it too. Elsewhere, `SeparatorBuilder` checks the same field to decide whether to swap in the per-widget separator URI. The parsers fill it from `alphaLine` and `defaultAlphaLn`. So the field holds the line alpha, and only its name is wrong. In the same way, `language` actually holds the hour format, and `isEnglish` compares against it. The boolean flags are also shifted against their attribute names: `locationName`, for example, sets `showDate`.

I am renaming the fields in `ApplicationStyle` rather than adding new ones beside the old, so the fields, the Parcel read and write order, and the null checks all stay in step. The order of reads and writes to the parcel has to stay exactly as it is. Every user has to move together: this fragment, both parsers, `SeparatorBuilder`, the Kotlin test that builds an `AppWidgetStyle`, and probably other renderers that still need a look. Tests should confirm three things. A parcel round-trip keeps the line alpha. The config preference reads and writes `lineAlpha`. The separator URI is still used only for a non-null alpha that is not 100.